The list API interfaces, view models and their tests spell coroutine types with opaque aliases. The continuation parameter is typed as s00<*>, the scope as f20, and code uses g20.COROUTINE_SUSPENDED and xl2.a. Anyone reading or implementing FilteredListApi, UnitApi or WarehouseApi has to guess what these mean, and test doubles such as FailingApi inherit the same unclear signatures. The interfaces, view models and tests should use the standard Kotlin coroutine types by their real names, so the code reads plainly.

Today FailingApi in ListScreensTest implements FilteredListApi, UnitApi and WarehouseApi. Every override takes a final completion parameter typed s00<*>, and each one forwards to a private fail helper that hands the completion to callWith. The helper delays once and then throws the stored error. The name s00 says nothing. Judging by the interfaces' own comment that each call takes the continuation last and returns the answer or COROUTINE_SUSPENDED, it is the continuation type.

I am moving the interfaces to kotlin.coroutines.Continuation<*>, so the overrides here have to match, or they stop overriding. The change is mechanical. I import Continuation and retype the completion parameter on fail, getList, searchUnits, getUnits, searchWarehouses and getWarehouses. The bodies stay the same. An alias or a wrapper type would leave the reader guessing again. Using the real standard type means callWith probably needs to accept Continuation<*> as well, and that needs a look. The same renaming reaches the view models' scope parameter, which becomes CoroutineScope, and other tests and lambdas that cast completions. Those belong to the wider change, not to this file.

No behaviour should shift. The test should still show that a server failing after a suspension drives each list screen into its error state. The existing assertions are the guard: if they still pass after the retyping, the types line up. The one thing to watch is that no override silently turns into an overload because a signature was missed. The compiler catches that, since FailingApi would no longer satisfy the interfaces.